The vehicle dashboard component does not compile against the rest of the project. It wraps its activity provider with an unclear helper, b.a.a_2.a, and reaches into AppComponent through userApi(), userPreferences() and analyticsTracker(). The other hand-written components now use standard Dagger and javax.inject names and the get-prefixed AppComponent accessors. This component should do the same so the dashboard builds and injects its dependencies.

Right now initialize() builds activityProvider by passing ProvideActivityFactory.create(builder.appComponent) through b.a.a_2.a. The name is unclear, and I take it to be the scoping wrapper that makes the activity a per-component singleton. The sibling components now spell this as dagger.internal.DoubleCheck.provider, so I use the same call here. That keeps the activity memoised instead of re-creating it on every get(). I leave builder.appComponent as the argument, because the comment explains that the Builder field names cross over and appComponent holds the ActivityHolder. Renaming the fields is not part of this task.

The three nested providers for UserApi, UserPreferences and AnalyticsTracker call component.userApi(), component.userPreferences() and component.analyticsTracker(). The other components now call getUserApi(), getUserPreferences() and getAnalyticsTracker(), so AppComponent probably exposes only the get-prefixed forms now. I switch to those and keep the Preconditions.checkNotNull wrapper and its message exactly as they are. A test should check three things. First, the component builds. Second, activityProvider returns the same instance on repeated get() calls. Third, each nested provider delegates to the renamed accessor and throws with "Cannot return null from a non-@Nullable component method" when that accessor returns null. Other files in this file that still use the old names need a look as well.